The Google Pay digital wallet status presenter does not fit the presenter framework it extends. It resolves its view model, hooks into lifecycle events and reaches its hosting fragment through the project's own support abstractions, which do not match the real base presenter, Koin or AndroidX lifecycle APIs. Its binding and container overrides and its wallet data field also use the wrong names. The presenter should build against the actual base class and libraries. It should keep its current behaviour: load the status on resume and on stop, and show the status view whenever a count comes back, even "0".

Today the presenter gets most of what it depends on through `support` types: `DependencyComponent`, `ScopedComponent`, `DependencyContainer`, `LifecycleScopes`, `OnLifecycleChange` and `PresenterHost`. It overrides `viewBinding()` and `createModel()`, and it treats `onStart` and `onStop` as overridable hooks. It reads `model.statusData`, and it reaches the fragment through `host.getContext()`, `host.getActivity()` and `LifecycleScopes.scopeOf(host)`. The base `AEAbstractPresenter` and the real libraries expect different names and shapes. That mismatch is the whole problem. The wallet logic itself is fine.

I want to change as little text as possible, so I'll import the real types under the aliases the body already uses. Koin's `Koin` becomes `DependencyContainer`, `KoinComponent` becomes `DependencyComponent`, `KoinScopeComponent` becomes `ScopedComponent`, `KoinPlatformTools` becomes `DependencyPlatform`, AndroidX `Lifecycle` and `OnLifecycleEvent` become `LifecycleSource` and `OnLifecycleChange`, `AEFragment` becomes `PresenterHost`, and `AEDigitalWalletStatus` becomes `WalletStatusModel`. The alternative is to rename every use in the body. That would make the file noisier without changing what it does. The real APIs still force a few edits. `KoinScopeComponent` exposes `scope` as a property, not a call. The container hook is `getKoin()`. The binding hook is `provideBinding()`. The fragment is `fragment`, with `context` and `activity` read as properties. Reading `scopeRegistry.rootScope` is marked Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi`.

Lifecycle needs the most care. The base class probably does not declare `onStart` or `onStop` for me to override, so they become plain functions annotated for `ON_START` and `ON_STOP`, like `onResume` already is. That only works if the base presenter registers itself as a lifecycle observer of the fragment. I still need to confirm that, because otherwise the observer is never added and the stop-time reload never runs. `onDestroy` stays an override that calls super and then removes the observer. The comment promises that the view model keeps no reference after destroy, and that must still hold. The observer is added on every `ON_START` but removed only on destroy, so I also need to check whether `addObserver` can add the same presenter twice.

For loading, `fragment.lifecycleScope` replaces `LifecycleScopes.scopeOf(host)`, which ties the loader's coroutine work to the fragment. `fragment.context` is nullable, so I need to check that `WalletStatusLoader.loadStatus` accepts a null context. The model field becomes `digitalWalletData`. The new `listTokens` on `TapAndPayWalletService` is probably what the loader uses under the hood. The view model lookup keeps its shape: take the component scope if the presenter is scoped, otherwise the root scope of `getKoin()`, still lazy in the platform's default mode.

`updateVisibility` keeps its documented rule. A null count hides the view, and any non-null value, including "0", shows it. The update is posted to the UI thread through `fragment.activity` and is dropped when there is no activity. The layout inflation and the `R.layout.muci_digital_wallet_status_gpay` binding stay the same apart from reading `parent.context`.

A test should pin down the following. The observer is added once the fragment starts and removed after destroy. `loadStatus` runs on resume and again on stop, with the fragment's lifecycle scope and the `digitalWalletData` value. A null result sets `statusView` to GONE, while "0" and larger counts set it to VISIBLE. No update is attempted when the fragment has no activity. Since the view model comes from Koin, the test should register a fake `WalletStatusViewModel` in the container and check that the presenter resolves that instance.